The index bounds checks in the Jif value-setting methods are wrapped in a redundant ternary that yields true or false from a condition that already is a boolean. This makes simple range guards harder to read. The guards should read plainly, with no change in behaviour.

In three places Jif guards an index against its range before storing into values, or before working with a string s. Each guard writes the lower-bound test as a ternary that returns true when the comparison holds and false otherwise. That is just the comparison itself, so the ternary adds noise and nothing else. I will drop it and keep the plain comparison. The lower bound stays 1 in two of the methods and 0 in the third, the upper bound stays lastIndex, and the JifX messages "Index out of bounds (6)" and "(5)" stay exactly as they are. The short-circuit order is unchanged too.

Elsewhere, a while (!false) loop in Distributor is getting the same treatment, becoming while (true). Nothing else should need changing. Existing tests of out-of-range indices should still raise JifX with the same messages, and the boundary indices 0, 1 and lastIndex should behave as before.